The course-list adapter used by the catalogue builds is called CourseListAdapter3. The numbered name says nothing about its role and is easy to confuse with the other course-list adapters. It should carry a descriptive name that ties it to the catalogue course list. Every reference must still compile and behave as before.

LiveCountdownTimer keeps a reference to the adapter and to the adapter's nested CourseViewHolder. It takes both in its constructor, stores them in public final fields, and uses them to update a row while a live class counts down. Because the adapter class is being renamed to CatalogueCourseListAdapter, this file no longer compiles until its field types and constructor parameter types name the new class. I only change types here. The format string, secondsLeft, item and the super call with millisInFuture and countDownInterval stay exactly as they are.

A rename done everywhere is better than a deprecated alias subclass, which would leave the confusing name around. The other places also need updating. These are the adapter's own static selectedRadio references, the import and construction in TalbevelCourseListActivity, and the comments in the Robolectric test. A search for any remaining CourseListAdapter3 text is still needed. The existing test should pass unchanged, and beyond that, a successful compile is the real check.